FinancedPriceAdapter2 in app.graphql.adapter does not fit with the rest of the Apollo adapter code. It takes its CustomScalarAdapters type from graphql.execution, while Adapter, Adapters, JsonReader and JsonWriter all come from the Apollo API. It also still targets Product2.FinancedPrice, even though the neighbouring adapters now work with ProductVariantsFragment model classes. The adapter should implement Apollo's Adapter contract for ProductVariantsFragment.FinancedPrice, with matching method signatures, so it compiles and lines up with the generated fragment model. Its JSON behaviour should stay the same.

Today the adapter reads __typename in a loop through the Adapters string adapter and then reads the ProductFinancedPricesFragment. It checks typename for null with Intrinsics.checkNotNull and builds a Product2.FinancedPrice. When writing, it emits __typename and the fragment fields into one JSON object. The mismatch is in the types. Its CustomScalarAdapters import comes from graphql.execution, while the Adapter interface it implements and the StringAdapter it calls are Apollo types. The fromJson and toJson overrides therefore probably do not match the interface's parameter types. Product2 is also a model name the other adapters are moving away from. SinglePriceAdapter and UriAdapter6 are being moved to ProductVariantsFragment.Price and ProductVariantsFragment.DefaultImage, so FinancedPriceAdapter2 has to follow. Otherwise it would produce a type the fragment's parent model no longer expects.

I am keeping the parsing and writing logic exactly as it is and changing only the imports, the type argument, the return and parameter types, and the constructor call. The alternative would be a bridge that keeps Product2 and converts between the two types. That adds a second model for the same data and has to be kept in sync, so I am not doing it. I am also adding throws IOException to both overrides. Apollo's reader and writer calls probably declare it, and the sibling adapters get the same clause, so the signatures match across the package.

Beyond this file, every reference to Product2.FinancedPrice, such as whichever parent adapter delegates to FinancedPriceAdapter2.INSTANCE, still needs a look. A test should round-trip one object: write __typename plus the fragment fields, read them back, and get an equal ProductVariantsFragment.FinancedPrice. A second case should confirm that input with no __typename makes fromJson throw.